The share-photo screen creates a Facebook banner in its own banner container but never destroys it. When the user leaves the screen the ad view, its listener and the activity stay referenced and keep working. The banner should be torn down together with the screen.

Today preloadGoogleInterstitialAd builds a com.facebook.ads.AdView as a local variable, adds it to banner_container and attaches a listener that shows toasts. Nothing keeps a reference to it afterwards, so nothing can call destroy(). The base class's onDestroy destroys only its own googleBannerAd and facebookBannerAd fields, and this view is neither of them. The fix is to hold the view in a field and destroy it in an onDestroy override, before super.onDestroy() runs the base cleanup. The destroy call needs a null check, because the screen may close before preload is ever called. The other screens get the same treatment for their Volley queue, interstitials and base banners.

The method's comment says each call adds another ad view. With a single field, only the most recent view is tracked. I need to check how often preload is called and whether earlier views should also be destroyed when a new one replaces them, as the base class now does. A test should finish the activity and verify that destroy() is called on the banner. It should also check that closing the screen without calling preload does not crash.